The answer text in this screen is rendered from HTML through four near-identical version checks. Each one compares the SDK level against the bare number 24 and passes a bare 0 as the flags to the two-argument fromHtml. Behaviour is fine, but the intent is hard to read: a reader has to remember which release 24 is and what a flag of 0 means. Please make these checks and calls say what they mean, without changing what users see on any device.

In the click handling of MainActivity2 there are four places that load title_discription[Noindex] into newdisc and set it on txtAnswer. Each checks Build.VERSION.SDK_INT>=24. If that passes, it calls Html.fromHtml(newdisc,0). Otherwise it falls back to the one-argument form. The comment above the first one explains that the two-argument fromHtml exists only from API 24. The logic is correct. The problem is purely the magic numbers: 24 and 0 carry meaning that lives only in that comment.

I'll replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. N is API 24, so the comparison is unchanged. FROM_HTML_MODE_LEGACY is the constant whose value is 0, so the flags passed are unchanged too. Lint also recognises the VERSION_CODES form for its API guard checks. I could extract a small helper that wraps the version branch and remove the four copies, which is the obvious refactor these duplicates invite. I'm keeping this change narrow so it stays an obviously behaviour-free readability fix. The helper can come separately. The else branches are left as they are.

No other files need to change. The named constants are static finals, so the compiled checks are identical. Nothing new needs testing. If there is an instrumentation test for this screen, it should still confirm that cycling Noindex forward and wrapping back to 0 shows the same rendered HTML on a pre-24 emulator and on a 24-or-later emulator.